The pager-style layout manager for the full-screen video feed does not act like a pager. Its overrides and field types use short, unclear names such as f, c, dB, a, b, RecyclerView.o and androidx.recyclerview.widget.y. These do not match the androidx RecyclerView API, so the page snapping, the child-attach listener, the scroll-state handling and the scroll offset tracking probably never connect to the real callbacks. Callers elsewhere reach the adapter through an unclear oI() call. The class should plug into RecyclerView's standard lifecycle and scrolling hooks so that swiping snaps one page at a time and page changes are reported.

Right now ViewPagerLayoutManager extends LinearLayoutManager but names its overrides f, c, dB, b and a. Its fields use androidx.recyclerview.widget.y and RecyclerView.j, and its parameters use RecyclerView.o and RecyclerView.s. None of these are the public names in androidx.recyclerview. So the @Override annotations probably don't match real superclass methods, and the file may not build against the library at all. Even if it builds, the attach step would not run. That step is what wires the snap helper, stores mRecyclerView and registers the child-attach listener, so none of that would happen, and the paging behaviour the class exists for would be missing. scrollToNextPage calls a(mRecyclerView, null, currentPosition + 1), which is meant to be a smooth scroll but is not recognisable as one.

The fix is to map each member to the API it clearly stands for, judging by its arguments and how it is used. The snap helper becomes PagerSnapHelper, which I import instead of writing a fully qualified odd type. The listener becomes OnChildAttachStateChangeListener, registered through addOnChildAttachStateChangeListener. The overrides become onAttachedToWindow, onLayoutChildren, onScrollStateChanged, scrollVerticallyBy and scrollHorizontallyBy, with Recycler and State parameters, and the scroll call becomes smoothScrollToPosition. I could add forwarding methods and keep the odd names, but that leaves the real callbacks unhooked and doubles the surface. Renaming so the overrides bind is the only approach that actually makes the class work.

The method bodies stay as they are. onLayoutChildren still only delegates. The scroll overrides still store the latest delta in pendingScrollDelta only when getOrientation() matches their axis. offsetY and offsetX still accumulate regardless of orientation. scrollToNextPage still passes a null state and does not advance currentPosition itself. As I read it, LinearLayoutManager's smooth scroll does not use the state argument, but that is worth a quick check. The early-return guard in scrollToNextPage matters because mRecyclerView stays null until onAttachedToWindow runs.

The same unclear accessor shows up at call sites. In ItemSwipeListener, GuideLoadCallback, RefreshCallback, LoadMoreCallback2 and RevokeClickListener, mRecyclerView.oI() needs to become getAdapter() so the notifyDataSetChanged and notifyItemInserted calls resolve. The video list now gets a proper adapter with one full-screen VideoDetailView per page, sized MATCH_PARENT, which is what this layout manager is meant to page through. The ChildAttachListener helper and anything else that calls this class with the old names still need a look.

A test should attach the manager to a RecyclerView with a few items and check three things. First, the snap helper is installed, which shows up as the RecyclerView's fling listener being set. Second, the child-attach listener fires when pages are added. Third, onScrollStateChanged receives IDLE after a scroll. It should also check that a vertical scrollVerticallyBy updates both pendingScrollDelta and offsetY, while a horizontal-orientation manager leaves pendingScrollDelta untouched on vertical deltas. Finally, it should check that scrollToNextPage targets currentPosition + 1 once attached and does nothing before attachment.